The circle feed screen builds on the plain base fragment, so it lacks the photo handling that other photo-showing screens get from their shared base. The feed should behave like those screens when it displays and works with photos, without copying that logic into the feed.

The Hilt base class for CircleFeedFragment extends BaseFragment parameterised with FragmentCircleFeedBinding. That gives the feed only the generic binding plumbing. The photo behaviour sits in PhotoFragment, which appears to be a subclass or sibling that shares the same binding type parameter. I want the feed to inherit that behaviour rather than reimplement it. So the Hilt superclass should become PhotoFragment<FragmentCircleFeedBinding>, and the import should change with it. The injection, the context wrapper and the GeneratedComponentManager parts stay the same.

This class is generated from the @AndroidEntryPoint superclass, so the real source of truth is the superclass that CircleFeedFragment declares. That declaration needs the same switch, or the next build will regenerate the old parent. I still need to check whether PhotoFragment has abstract members or constructor expectations that CircleFeedFragment must now satisfy. I also need to check whether any of its overrides clash with the feed's existing lifecycle code. A test should confirm the feed inflates its binding and exposes the inherited photo behaviour.